The task edit screen loses track of its running clock and unsaved work. Rotating the screen throws away a task that has not been saved yet. A task started with the stamp-start shortcut starts over after rotation even when it has already ended, which can produce duplicate rows. Resuming a stopped task can leave two clocks running. Leaving a running task can keep the clock ticking and the wake lock held. Switching the task's code from the pet list keeps the old status checkbox ticked. All of this should behave correctly, with tests that pin it down.

In onCreate, TodoEditActivity builds mTodo from the intent extras only. KEY_START sets mStart whenever the extra is present, KEY_TODO supplies an existing task, and the date extra seeds a new one. Nothing reads savedInstanceState. A rotation therefore rebuilds the screen from the original intent. Any amount typed into an unsaved task is lost. A stamp-start screen sees KEY_START again and starts a task that was already ended. The clock is a java.util.Timer kept in timer2, and a new one is created whenever the clock starts. If a clock is already ticking, the reference is overwritten, the old Timer keeps posting ticks, and nothing can cancel it. That is the cause of the double clock after Saikai (resume) on a task that was ended.

For rotation I keep the task being edited in the saved state and restore mTodo from it after the extras are read. I also ignore KEY_START when savedInstanceState is not null, so the running state comes from the kept task and not from the intent. Another option is to store mStart and the timer fields separately. Keeping the whole Todo is simpler, because the task already carries its start, end and seconds, and the screen is filled from it. onSaveInstanceState has to put mTodo under KEY_TODO, or the restore reads null. I will check that. Before timer2 is replaced I cancel it, so only one clock runs. I also cancel it in onDestroy. Whether the wake lock is released when the activity is left still needs a look in the pause, stop and destroy path.

The checkbox bug comes from the code that fills the screen. It only ever called setChecked(true) for the matching checkm value. When the pet list swaps in a new task with an empty status, a box ticked earlier stays ticked, and probably its value is saved back. I set each of the four boxes from an equality test, so a task with empty checkm clears them all.

Edge cases: a new task opened from an empty day has a backid and idpet set only on save, and it must still get them after a rotation. A stamp-start task that was ended must come back with linearTimer hidden and no ticking clock. Resume followed by End must leave no clock running. Because the ticks come from a real background Timer thread, Robolectric's paused looper does not advance them. A test has to wait in real time and idle the main looper between waits to see whether TxtTimer changes.

The tests to add: resumingTaskOpenedWhileRunningKeepsOneClock runs End, Saikai, confirms with OK, runs End again, and checks the clock is stopped. leavingRunningTaskStopsClockAndWakeLock starts a clock, takes ShadowPowerManager's latest wake lock, and after going back and pausing, stopping and destroying the activity, asserts the lock is no longer held and the clock is still. rotationKeepsUnsavedTask enters 500 through the calculator, recreates the activity, and checks the button text. It then checks there is one saved row with that amount, FuncApp.mPet as idpet, and a positive backid. rotationAfterStampStartAndEnd checks the hidden timer row, a still clock, and a single row for today.

I also extend changingCodeFromPetList. It ticks ChkStatus2 before switching to the other code, then asserts that the box is cleared and that the saved row has an empty checkm. A shared helper, assertClockStopped, sleeps briefly, idles, and reads TxtTimer. It then keeps sleeping and idling in short steps and asserts the text at the end is the same as the text first read.